In `ViewPropertyItemAnimator`, `runPendingAnimations` and `endAnimations` walk each pending queue with `Iterables.forEach`, and every lambda casts its element to `ViewHolder` before passing it on. These casts are redundant noise. They hide the element type the queues already carry, make the two methods harder to scan, and would silently mask a type mismatch if a queue's declaration ever changed. I want the casts gone so the lambdas rely on the queues' own element type. Behaviour, including queue order and clearing, must stay exactly as it is.

Today `runPendingAnimations` drains five queues in a fixed order: change-old, change-new, moves, removes, adds. It hands each element to `startAnimating` and clears each queue after its pass. `endAnimations` walks the same five queues in the same order. It calls the matching `cancelPending…Animation` method for each element, clears the queue, then calls `cancelAllOngoingAnimations` and `dispatchAnimationsFinished`. In every one of those ten lambdas the element is cast to `ViewHolder`. If the pending fields are declared as typed collections of `ViewHolder`, and `Iterables.forEach` is generic over the element type, the lambda parameter is already inferred as `ViewHolder` and the cast does nothing. Before I drop the casts I still need to confirm both of those things. If any field is a raw collection, or the helper takes an untyped consumer, the parameter becomes `Object` and the calls stop compiling.

The fix is simply to pass the lambda parameter straight through. The code also invites rewriting each lambda as a method reference such as `this::startAnimating`. I'm holding back from that for now. If any of these methods is overloaded, or the helper's functional interface is awkward to infer, a method reference can become ambiguous where the explicit lambda is not. Keeping the lambda shape also keeps the edit purely subtractive, which makes it easy to verify as behaviour-neutral. Whether `startAnimating` and the cancel methods have overloads is something I'd check, not assume.

Edge cases are limited because nothing at runtime changes. The order of the queues, the clear after each one, and the trailing `cancelAllOngoingAnimations` and `dispatchAnimationsFinished` calls in `endAnimations` all stay untouched. If a queue somehow held a non-`ViewHolder` element, the old cast would have thrown at that point. With typed queues the compiler rules that out, so there is no new failure mode. Nothing else in the class needs to change, provided the field declarations are already typed. Otherwise those declarations would have to be tightened first, and that would be a separate change.

For tests, the main guarantee is that the project compiles. Beyond that, I'd want a test that queues holders into several pending lists and calls `runPendingAnimations`. It should assert that they start in change-old, change-new, move, remove, add order and that every pending list ends empty. A second test should call `endAnimations` with pending entries and check three things: each entry's cancel path runs, the queues are cleared, and the animations-finished dispatch still happens.